In the add-wholesale screen's right-hand filter drawer, pressing Cancel wipes the selection for the current filter type (supplier, channel, customer and so on). A user who confirmed a choice earlier, reopens the drawer and then cancels loses that earlier choice. Cancel should instead leave things exactly as they were when the drawer opened, dropping only what changed during this visit. The other add-order and wholesale screens use the same drawer and should behave the same way.

Today the drawer's open callback resets the radio group to the single-select tab and clears the search box. The tv_draw_cancel branch sets isDrawer to false, calls clear() and closes the drawer. Going by its comment, and by the matching method in the order screen, clear() probably empties the selection list for the active type: currentSelectList for type 3, currentSelectList1 for 37, currentSelectListQd for 41, and so on. So Cancel throws away the confirmed pick along with the pending one, when it should only undo what changed since the drawer opened.

I don't want to change clear() itself, because other paths probably rely on it. Instead I'll take a snapshot when the drawer opens. A small helper, currentTypeList(), maps type to its list the same way the existing branches do and returns a throwaway empty list for unknown types. The snapshot has to be a new ArrayList copy: if it only pointed at the same list, the clear() that runs on cancel would empty it too. On cancel I keep the call to clear() and then add the snapshot back into the live list. I should check that type is already set before the open callback fires; otherwise the snapshot would be taken from the wrong list.

The same field, helper and cancel handling go into the other activities that share this drawer, so they all behave alike. A test should cover four cases. First, confirm A, reopen, pick B, cancel: the list still holds A. Second, reopen and cancel with no change: A is kept. Third, a first open with nothing picked, then a selection, then cancel: the list ends up empty. Fourth, an unmapped type: cancel does not throw.